The home list adapter is hard to follow and maintain. Image loading and clearing go through a class called `YCE_2`, whose name says nothing about what it does. Several view types are also backed by one-off holder classes that duplicate holders the adapter already uses elsewhere. For example, `item_simple_text` rows use `SimpleTextHolder` for some view types and `TitleHolder` for another.

I want the adapter, and the binders that feed it, to call Glide by its real API. I also want each layout to be paired with one shared holder type, so the list renders and recycles exactly as it does now.

Today `HomeAdapter.onCreateViewHolder` switches on the view type and inflates a layout into a holder. Several pairings overlap. `item_simple_text` is wrapped in `SimpleTextHolder` for types 18, 19 and 20 but in `TitleHolder` for type 27. `item_address` goes into `AddressHolder` for types 15 and 26. Related products, basket summary, info and recorded voice rows each have their own holder class. In the recycling hook, when the holder is a `DiscountProductHolder`, the adapter calls `YCE_2.with(productHolder.IV_Cover).clear(productHolder.IV_Cover)`, which by its shape looks like Glide's clear call behind an unclear name.

The binders use the same pattern. They call `YCE_2.with(...)`, build options with `new AOP_2()`, pass `KEM_2.ALL` or `KEM_2.NONE` as the disk cache strategy, and call `load_4` or `load_5`. These line up one-to-one with Glide's `Glide`, `RequestOptions`, `DiskCacheStrategy` and the overloaded `load`. So I am replacing those imports and calls with Glide's own classes. I am not adding another wrapper, because a wrapper would keep the indirection that makes the code hard to read.

For the holders, I point each layout at one shared type. `item_simple_text` uses `TitleHolder` everywhere, matching type 27. `item_address` goes to `RadioPriceHolder`. `item_related_product` goes to `ProductHolder`, which the product binder already casts to. Basket summary, info and recorded voice rows use `ProductViewHolder`, `IconTextHolder` and `AudioPlayerHolder`. Once these pairings are in place, the imports of the old holder classes can be dropped from this file.

The main risk is a holder whose field lookups do not match the layout it now receives. `RadioPriceHolder` has to find the views it expects inside `item_address`. `TitleHolder` already works with `item_simple_text`. `ProductHolder` must fit `item_related_product`. I still need to check each new pairing against its layout ids. Binders that cast a holder to the old class would fail at runtime with a ClassCastException, so every binder for these view types probably needs its cast and field names updated too. In the product binders, `NumberFormatter` also moves to `app.util`.

The image calls carry their own edge cases, and the switch leaves all of them as they are. Product binders still call `getImages().get(0)`, so an empty image list still throws. The tile binder still picks the mobile path whenever it is non-null, even if it is empty. The basket line binder keeps `DiskCacheStrategy.NONE` while the product cards keep `ALL`. The overload matters at each call. The calls that used `load_5` come after `asBitmap()`, and the ones that used `load_4` do not, so each must resolve to the string overload on the right builder. Recycling should still clear only `DiscountProductHolder` covers.

A test should create a holder for every view type this change touches and assert both the holder class and that inflation succeeds: 10, 14, 15, 18 to 20, 26, 33 and 34. It should also bind a sample item to each of those holders to catch cast or missing-view failures. Another check should confirm that recycling a `DiscountProductHolder` clears its image request. Finally, binding a product with one image should load the medium path under the shop base URL.